Toast calls across the app pass bare integers such as 1 or 0 for duration. An example is the permission-denied message in ImageSliderActivity. Readers must remember what each number means. These calls should state their intended duration through the platform's named Toast duration values, so the code reads clearly and stays consistent.

In ImageSliderActivity, the onPermissionDenied callback shows the permission_denied string through ToastUtils.makeText with a duration of 1, then finishes the activity. The 1 is meant as a long toast, but nothing at the call site says so. HomeActivity has the same callback with the same literal. CollageActivity passes 0 to ToastUtils.makeToast for its "Image is not exist!" message. I want each call to use the named Android duration, which means Toast.LENGTH_LONG here and Toast.LENGTH_SHORT in CollageActivity.

The simplest fix is to import android.widget.Toast and replace the literal with Toast.LENGTH_LONG. I prefer that over adding a project-specific constant in ToastUtils, because the framework names are what readers already know. That choice probably depends on ToastUtils handing the duration to the platform unchanged, which still needs a look. Behaviour should stay the same: a long toast, then finish(). A test only needs to check that denial still shows the message and closes the activity.